The betslip capture helper depends on unclear, single-letter names from the capture and logging libraries (controller types `a` and `b`, a logger reached as `timber.log.d.a.c`). That is hard to read and fragile across library updates. Capturing should go through the capture library's documented controller API, and failures should be logged through the usual Timber call. Behaviour should stay the same.

Today `captureBetslip` takes a controller typed as `b`. It builds a `CompletableDeferred<ImageBitmap>`, wraps it in `a(...)` and hands it to `captureController.b.e`. That probably queues a request that completes the deferred once the image is rendered. It then awaits the deferred inside a try and passes the Android bitmap to `onBitmapCaptured`. Any throwable is logged, and `button.action` always goes to `itemSelected` afterwards. I can't vouch for what those unclear calls do beyond that reading. The capture library's public `CaptureController` offers `captureAsync()`, which returns the deferred image itself. So I'll switch the parameter type to `CaptureController`, drop the hand-built deferred, and log with `Timber.e`. Elsewhere, the same cleanup swaps unclear error types for Apollo's `Error` and renames `show` to `showBanner`.

I'll keep the control flow as it is: await inside the try, errors only logged, and the item callback run afterwards. Callers now have to pass a real `CaptureController`, which probably comes from the library's remember helper, so each call site needs a look. The `ImageBitmap` import may end up unused. A test should check three things: a successful capture reaches `onBitmapCaptured`, a failed capture does not propagate, and `itemSelected` gets `button.action` in both cases.